The animation and status-bar helpers in DeviceMainPageHelper pass raw magic numbers to Android framework calls. The TranslateAnimation constructors use bare 1s for the dimension types, the API-level check compares against 21, the window flag is Integer.MIN_VALUE, and the status-bar colour is 0. Anyone reading or reviewing this code has to look up what each value means. I'd like these calls to use the framework's named constants so their meaning is obvious. Behaviour must stay exactly the same: same slide animations, same transparent status bar, same API gating.

The slide-down and slide-up helpers build TranslateAnimation objects with the type arguments set to the literal 1 and the fractions 0.0f, -1.0f and so on. setTransparentStatusBar checks Build.VERSION.SDK_INT >= 21, adds the flag Integer.MIN_VALUE to the window, and calls setStatusBarColor(0). All of these values are correct, but each is a meaning hidden behind a number. In the Animation class, the value 1 is RELATIVE_TO_SELF. API 21 is Build.VERSION_CODES.LOLLIPOP. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Colour 0 is Color.TRANSPARENT. The existing comments already explain some of this in words, which suggests the intent was always these constants.

My plan is to swap each literal for its framework constant and add the imports for Color, WindowManager and Animation. I'm keeping the fraction arguments as they are, because they are real values and not enum-like codes. The comparison stays >=, so the API gate does not move.

The setSystemUiVisibility(1280) call could also be split into named View flags, probably LAYOUT_STABLE together with LAYOUT_FULLSCREEN. I'm leaving it as is for now, because breaking it down requires checking the exact bit composition, and getting that wrong would change layout behaviour. The constants I'm substituting are compile-time constants with identical values, so the produced bytecode should be the same. Nothing else needs to change.

I don't expect a dedicated test. It would take an instrumented test to check the animation and the window's status-bar colour. A cheap unit check would be to assert that the helpers return animations with a duration of 300. The main check is to confirm the constant values against the SDK and run a quick visual check on a device with API 21 or higher.